Several Robolectric test classes each carry their own private helper for answering the date and time picker dialogs. In MissingScreensTest this is a combined accident date-and-time helper, and other suites have their own copies. The copies are nearly identical: tap the field, set the date dialog, press OK, idle the main looper, then do the same for the time dialog. Any fix to how dialogs are answered has to be repeated in every copy. The tests should share one way of filling a date and a following time. Each test should still enter exactly the same values as it does now.

Right now MissingScreensTest has a private enterAccidentDate(form, year, month, day, hour, minute). It clicks R.id.tvAccidentDateTime and casts the latest ShadowDialog to DatePickerDialog. It calls updateDate, presses BUTTON_POSITIVE and idles the main looper. It then repeats those steps for the TimePickerDialog that appears next. ClaimsAndRequestsTest has an enterDate and an enterTime that do the same work in two halves. RenewalBusinessListTest's pickDate repeats the date half inline. So one procedure is copied three times with small differences in shape.

I will move the split pair, enterDate(form, field, year, month, day) and enterTime(hour, minute), into TestSupport as public static methods. I prefer the split form to the combined one because not every date field is followed by a time dialog. The renewal screens use only a date. Keeping the two halves separate lets each caller state plainly whether a time dialog is expected. A combined helper would need a flag or an overload. The field id becomes a parameter, so the accident field id no longer sits hidden inside a helper and appears at the call site.

In this file, both call sites that used enterAccidentDate become enterDate(form, R.id.tvAccidentDateTime, 2024, 2, 5) followed by enterTime(9, 7). The private helper goes away. The imports that only it used, DatePickerDialog, TimePickerDialog, DialogInterface and Looper, go too. ViewPager also looks unused here now and can be dropped. I need to keep the static import of shadowOf, because other code in the file probably still uses it. ClaimsAndRequestsTest drops its private copies and imports the shared ones. RenewalBusinessListTest's pickDate still parses its yyyy-MM-dd string and subtracts 1 from the month, then delegates to TestSupport.enterDate. While I'm in TestSupport, I can also pull out row(list, position) for the repeated getAdapter().getView calls and shared(activity) for reading the chooser's inner intent. That tidies the same suites.

One edge case is the month convention. It stays 0-based, as the picker delivers it, and the shared Javadoc says so. The existing calls pass 2 for March, and that must not change meaning. Another is ordering. enterTime reads getLatestDialog, so it only works right after a date answer whose listener has opened the time dialog. The looper idle at the end of enterDate is what makes that dialog exist. That idle has to stay inside the shared date step.

This is a pure refactor, so the tests themselves are the check. The accident claim tests should still see the same policy and accident date-time values in their assertions. The claims and renewal suites should pass unchanged. If any assertion on the formatted date shifts, the month offset or the idle ordering went wrong somewhere.